Several files, including the mic-seat component and various room, family and activity classes, import `resource.Resource` under the alias `Resource2`. That name hides which type is really meant and makes the code harder to read and search. The wanted outcome is that these files refer to the type by its real name, `Resource`, with no change in behaviour.

In `MatchingMicSeatComp`, `resource.Resource` comes in as `Resource2`. It is used in `getMemberInfo`, which passes `it.data` to the callback only for `Resource2.Success` and null for anything else. It is also used in the signature of the no-op `getAvatarFrame`. The same alias runs through the room member handlers, the mic-seat callbacks, `RoomActivityManager` and `FamilyManageViewModel`. The alias probably existed to avoid a clash with another `Resource` symbol, perhaps an Android one, but that is unclear. So before dropping it I need to check that nothing else in each file is named `Resource`. Otherwise the plain import becomes ambiguous or binds to the wrong type.

The fix is a mechanical rename: a plain import, then every `Resource2` reference in types, `is` checks and constructors such as `Resource.Failure(...)` becomes `Resource`. This applies across all the affected files, not only this one. A partial rename would leave the old name unresolved where the alias import is gone. Behaviour must not change: Success still yields data, and other results still go to callbacks as null. The test is that everything compiles and the existing callback tests still pass.